Tapping "用户协议" in Settings has to open the user agreement inside the app, titled "用户协议" and showing the agreement page. Nothing checks this today, and the web page that opens it is being reworked. Without a check, the entry could quietly stop opening the agreement, open it untitled, or load the wrong address. A test should hold the current behaviour in place.

The web page is now a WebActivity routed at "/page/web". It builds a WebFragment unless the "web-type" extra equals "/page/web_link", and in that case it builds a LinkFragment that hands the url to the system browser and finishes. WebFragment sets toolbar_title from the "name" argument and loads the "url" argument into the web_view WebView. So the Settings entry only works if it passes the right name and url, and leaves web-type unset or set to anything other than web_link. I want an end-to-end check of that path, not a unit test of the fragment. That way a wrong extra key or a wrong route shows up too.

In the test I start the app, open settings, click "用户协议", and follow the next activity. I assert that it is a WebActivity, then wait until its texts contain "用户协议" for the title. For the page itself, Robolectric's shadow of the WebView gives lastLoadedUrl, and I compare it to the agreement address the test environment configures. That pins the name, the url and the in-app path together.